The record parsers for the event log and the alarm log report success through a flag named as if it signals an error. It is true when parsing succeeded, so callers read it backwards. Rename it so its name matches its meaning, with no change in behaviour.

Right now `EventLogRecord` sets `errorInRecord` to true at construction and clears it only in the catch block of its attribute parsing. So `getErrorInRecord()` returning true really means the record parsed fully. `AlarmLogRecord` does the same: the field starts true and is cleared only when the outer parse throws. In both controllers, `parseLineForReading` adds the record only when the getter returns true and otherwise sets `faultInRecord`. `parseLineForWriting` adds the line only when it returns true. The code is correct, but the name says the opposite of what it means. The comment in the event controller even has to warn readers about this.

I could invert the flag's value to match the old name, but that would flip every call site and risk silently swapping which records are shown or written. A pure rename to `recordParsed` / `isRecordParsed()` keeps every condition and every assignment as it is. I rename the field and getter in both record classes and update the call sites in both controllers, their comments, and the two record test classes. The existing tests should keep pinning the same thing: a well-formed line yields true, and a line with fewer pairs than counted, a truncated line, or an unreadable time or cause yields false. Other callers of the old getter may exist elsewhere in the project and still need a search.